When location permission is granted on Android 10 and above while an effort data provider is already active, the watch app asks for the same permissions again as if they had been denied. It should re-prompt only on an actual denial, and otherwise start Bluetooth only when no provider is current.

In onRequestPermissionsResult for request code 32, on SDK 29+ when the first permission is ACCESS_FINE_LOCATION, the code folds two separate facts into one condition: the permission was granted and currentEffortDataProvider is null. The else branch therefore runs in two cases: the user really denied the permission, or the user granted it while a provider was already current. In the second case requestPermissions is called again for a permission the user has already given.

I'll split the check. The outer branch tests only grantResults[0]. Inside the granted path, a nested null check on currentEffortDataProvider decides whether bluetoothEffortDataProvider.start runs. The else branch then belongs only to a denial. I'll reword the comment to match. A test should cover three cases: granted with a provider set gives no start and no re-request; granted with no provider starts Bluetooth; denied re-requests.